The shopping cart screen no longer builds. The helpers it depends on have been reorganised: the cart holder, the font cache helper's overlay state, the analytics listener type, the local cart storage, the collection DAO and a few lifecycle and observer helpers now use different names and signatures. The screen should compile against the current APIs and behave exactly as before. That means removing selected cart items, clearing checks, showing the total and the empty state, tearing down a leftover picture-in-picture overlay, and observing the user's collections. Nothing the user sees should change.

The activity still refers to the old shapes of its collaborators. It reads FontCacheHelper.overlayHolder and casts its windowManager. It treats each listener as a ListenerEntry and calls onOverlayRemoved. It keeps cart state in CartCipherHolder's primary, secondary and tertiary fields and reads cartItems and totalPrice as properties. It deletes through CartStore.deleteItem and casts the repository's collectionDao to CollectionDaoImpl. It also builds the Room query with obtain(count, sql). FontCacheHelper now exposes the pip view and a windowHolder of type SearchHistoryHolder, so the overlay block has to go through windowHolder and cast its value to WindowManager. The other members need matching updates, which is why the file fails to build.

I want a rename-level fix. The logic stays the same; only the names change: first, second and third on the cart holder, getCartItems() and getTotalPrice() as calls, LocalDatabase.deleteCart for the stored row, AnalyticsCallback.release() for each listener, userState instead of userData on LoginManager, and repository.target cast to AudioPlayerHolder for the DAO. The query moves to RoomSQLiteQuery.acquire with the SQL first and the argument count of 3 second. The three bind slots and the ordering remain as they are. The title-bar delete callback becomes DispatchingLambda, whose name is unclear but which takes the same (this, 2) arguments, and the collections observer becomes ObserverDispatcher(this, 3). I could wrap the holder in a small adapter that keeps the old names, but that only hides the new API behind a second set of names, so I'll update the call sites directly.

getCartItems() now comes back nullable and without a usable element type here. So I assert it with !! and cast: element 0 to ShoppingBean for the checkout-options tracking, and the whole list to ArrayList<ShoppingBean> for the loop that copies check state. The code already assumes at least one item when it reads index 0, and the emptiness check after removal assumes a non-null list. The !! keeps those assumptions visible rather than changing them. updateTotalPrice still returns early when the list is null, now comparing getCartItems() to null. In the broadcast receiver, activityContext gives way to this@ShoppingCartActivity for the logged-in check, which names the same activity explicitly.

Some edge cases must survive. The pip view is removed from the window manager only while its parent is non-null, and it is nulled either way so it is never removed twice. The listeners list is still cast to ArrayList, so that cast still throws for any other list type, and null entries are still skipped. Checked items are gathered into second before they are removed from first, so first is never modified mid-iteration. Each removed bean is also deleted from local storage under the login label. The final loop unchecks every item in first when first is non-null. third is set in onStart and cleared in onStop.

Other things need a look. The comments should name cart.first and cart.second instead of primary and secondary. The comment that still says CartStore is stale now that deletion goes through LocalDatabase. Any other screen reading the old holder field names probably breaks the same way and needs the same treatment.

A test should select a subset of items and delete them. Then it should check that exactly those are gone from first and from the local cart table, that the total text updates, that the empty-state text appears when nothing remains, and that no item is left checked. A second test should start with a pip view attached and check that the view is removed, FontCacheHelper.pipView becomes null and each non-null listener gets release(). A third should confirm the collections query binds the user id and returns rows highest id first.